In MamaChildbirthProgressEditActivity, the insert and update requests for childbirth progress history build an HttpPost but keep it in a variable named httpGet. The same misleading name appears in several other activities that send POST requests, such as the childbirth info, progress, baby first-time and baby hospitalized screens. Anyone reading or maintaining these methods may assume a GET request is sent when the request is really a POST with a form-encoded body. The request variables should be named for the method they actually use, so the code reads truthfully. Request behaviour must not change.

In both the register and update methods of this activity, the code builds an HttpPost aimed at the insertMamaChildbirthProgressHistory.htm or updateMamaChildbirthProgressHistory.htm endpoint. It sets a UTF-8 UrlEncodedFormEntity from the params list and adds the ClientName header with the value myojiAndroid. It then passes the request to a default HttpClient and checks for status 200. The variable holding the request is called httpGet, though nothing about the request is a GET. The name was probably carried over by copying from a GET-based method, and now it contradicts the type and even the nearby comment, "HttpPostを実行".

The fix is a plain rename to httpPost at every use: the constructor, setEntity, setHeader and execute. I'm not changing the request type, URL, encoding, header or response handling, because the only goal is readability. A broader refactor would fold these near-identical blocks into a shared helper, but that would touch error handling and response parsing. I'm leaving that for later. Each method declares its own local, so renaming in one method cannot clash with the other, and nothing else in those scopes is called httpPost.

The same pattern exists in MamaChildbirthInfoLookActivity, BabyFirstTimeActivity, BabyHospitalizedLookActivity, MamaChildbirthProgressActivity and BabyHospitalizedEditActivity. I'll rename those in the same pass so the codebase stays consistent, and I'll search the project for any remaining HttpPost declared as httpGet. Since behaviour stays the same, the main checks are that everything compiles and no stale httpGet reference is left behind. A test could confirm that the insert and update calls still send POST requests to the same endpoints, with the same form body and the ClientName header.